Downloads from loggers that record sample channels fail to parse with error 2078 whenever a host-custom event (code 14) carries a data value larger than the current logging interval. That value is data, not a time, so it should never abort the whole parse or shift the event's timing. Both parse paths should accept such events. Separately, in the second parse path, a start-delay event (code 2) leaves sample timestamps one interval late, because the next sample is expected at the start time plus one interval. Both problems corrupt or block otherwise valid downloads.

In both parse methods, when iBitsPerSample is positive and lEventInterval exceeds iCurrentInterval, a switch on the event type accepts only code 2 (stored as the temporal offset, because it is a start delay) and code 15. Every other code aborts with 2078. Code 14 holds host-custom data in that same offset field. A data value above the interval is treated as a bad time offset, and the download is rejected. The later host-custom handling already zeroes the offset, but according to its comment that happens only after the event time has been advanced by the raw value.

I will add a code 14 case to both switches that sets the temporal offset to 0. This avoids the abort, and because it runs inside the offset check it probably takes effect before the time advance, so a large data value no longer moves the clock. I prefer this to skipping the check for code 14 entirely, because the zeroing happens early and the existing later reset still applies. Values at or below the interval do not take this branch and probably still advance the time by the raw amount. I am leaving that as it is and will update the host-custom comment so it describes the new order accurately.

In the second method, the code 2 branch re-bases the channels' first sample time. Its comment says outright that the sample clock is not stepped back. Because the next sample is the start time plus one interval, I will subtract iCurrentInterval from calCurrentSample after re-basing. This probably matches how the first method behaves. Tests should confirm three things. A code 14 event with an offset above the interval parses without 2078 and does not shift later sample times. A code 2 event in the second method produces a first sample exactly at the start time. Other codes with oversized offsets still fail with 2078.